The electronic card screen handles its two failure cases, a rejected response and a network error, with two separate copies of the same close-and-report logic. The copies have already drifted, since only one carries the explanatory comment. Both failures should behave identically and stay consistent as the code evolves. No visible behaviour should change.

In the background thread that loads the QR code, the else branch for an unsuccessful qrCodeDTO and the IOException catch each post a Runnable to handler. Each Runnable dismisses the progress dialog through ProgressUtil, calls finish(), and then reports code 4098 to ShareData.elecCardCallback. The only difference between them is the message: qrCodeDTO.getMSG() in one, getString(R.string.sdk_network_error) in the other. Only the first copy explains why the callback runs after finish().

I'll pull this into one private helper that takes the message as a final String, so the anonymous Runnable can capture it, and keep the comment there. The message is worked out on the worker thread and passed in, rather than inside the Runnable as it is today. The order of dismiss, finish and callback is kept, and the isLoading = false that follows is untouched. A test should check that both failure paths still dismiss the dialog, finish the activity, and deliver 4098 with the right message.